The OkHttp bridge and the surrounding code in the package do not build cleanly against the real Kotlin coroutines and Ktor libraries. They use Continuation without importing the standard Kotlin type, call a Job helper that is not part of the public API, and map HTTP/3 through an accessor whose name is unclear. The wanted result is code that compiles against the published APIs and behaves the same: job cancellation still cancels the HTTP call, and HTTP/3 still maps to Ktor's HTTP/3.0 version.

Right now the bridge enqueues the OkHttp call and registers a completion handler through Job.DefaultImpls.invokeOnCompletion$default, passing true, false, the handler, a mask of 2 and null. That defaults helper is not something I want to call from Java. With mask 2 the second flag falls back to its default, which is true for invokeImmediately. So the direct equivalent is invokeOnCompletion(true, true, handler): onCancelling stays true and invokeImmediately stays true. The handler still only calls call.cancel(). The protocol mapping calls HttpProtocolVersion.Companion.d() for HTTP_3. The companion's public getter is getHTTP_3_0(), and that is clearer. The QUIC branch and the NoWhenBranchMatchedException default stay as they are.

Across the package, many suspend-style signatures take a Continuation that resolves to nothing, or to a local newhome.Continuation. A few classes outside the package import that local type explicitly. I'm pointing all of them at kotlin.coroutines.Continuation, so callers and Kotlin code agree on one type. The local class is probably removable afterwards, but any remaining references still need a look. I'm also importing io.ktor.http.Headers here, and the Ktor or OkHttp Headers type in a few sibling files that use it. A test should confirm two things. First, cancelling the job cancels the enqueued call, including when the job is already cancelled before registration. Second, an HTTP_3 response maps to HTTP/3.0.